Several helpers offer more than one name for the same operation. Raw resources are read through `getScript`, `loadString` and `readRaw`, and clipboard copying through `copy`, `copyText` and `copyToClipboard`. Message events, logging and toasts also appear to have duplicate entry points. Callers choose among these at random, so reading the code means checking each time whether two names really do the same thing. I want one name per operation in the helpers, with every caller, including the web view class, using that name. Nothing a user sees or does should change.

This web view class reads its bundled JavaScript through `ClipboardHelper.getScript`. That covers the seven `public static final` script fields (hide-ad, selected-text, pinch-zoom-out, scroll, find-text, navigation, agent) and the lazily built `javascriptUrl` in `injectCustomScript`. In `ClipboardHelper`, `getScript` and `loadString` each just return `readRaw(context, rawId)`, and `copyText` and `copyToClipboard` each just call `copy`. The class also posts `MessageEvent`s through `setValue`, with code 1202 in `reportEvent` and 1201 for the HTML result, and logs through `Logger.debug`. Other callers already use `show` for the same kinds of work, so the duplication spreads beyond the clipboard helper.

Nothing is broken at runtime. The cost is in reading the code: each alias makes a reader open the helper to confirm it is only a pass-through. I want to delete the pass-throughs in `ClipboardHelper` and move every caller to the name that does the work. The script fields and `injectCustomScript` switch to `readRaw`, and `ReaderModeController` moves from `loadString` to `readRaw`. `WebDownloadHandler`, `BookmarkBaseFragment` and `SearchPanel` switch from `getScript`, `copyText` and `copyToClipboard` to `readRaw` and `copy`.

I keep `readRaw` and `copy` rather than the aliases because they are the methods that hold the logic, and their names say what happens. `getScript` suggests the resource must be JavaScript, but `WebDownloadHandler` also reads its download directory from a raw resource. I apply the same rule to the other pairs. `MessageEvent` moves to `set`, which `BookmarkBaseFragment` also moves to from `setMessage`. Logging moves to `Logger.log`, toasts to `ToastUtil.show`, and `getHistories` to `getHistory`. I still need to look at `MessageEvent`, `Logger`, `ToastUtil` and `BookmarkManager` to confirm that the names I drop are pure delegations with matching argument order. In particular, `set(code, 1202)` has to store the same fields `setValue` did. I also need to confirm that `Logger.log` logs at the same level as `debug`, so that release builds do not begin printing these page-lifecycle messages.

Because `getScript` only forwarded to `readRaw`, the static fields should get the same strings as before. They still load when the class loads, through `ActivityLifecycleMonitor.getInstance().getApplication2()`, so calling `readRaw` directly does not change when they load. The context near the removed aliases shows a `catch (RuntimeException e)` that returns an empty string, probably inside `readRaw`. A missing resource therefore still yields `""`, not an exception, and `injectCustomScript` would still build a bare `"javascript:"` URL, as it does now. The null check that caches `javascriptUrl` does not change.

Once the aliases are gone, the compiler finds any caller I miss, and that is the main guard. I will search the whole project for `getScript(`, `loadString(`, `copyText(`, `copyToClipboard(`, `setValue(`, `setMessage(`, `Logger.debug(`, `showToast(` and `getHistories(`. Files outside these should show up. Any reflection-based or string-based lookup of these names would not fail at compile time, so the search is worth running.

A test should fix the behaviour, not the names. It should check that each script field equals what `readRaw` returns for its key. It should check that `reportEvent` posts a `MessageEvent` carrying the given code and 1202, that the HTML path posts the HTML with 1201, and that `BookmarkBaseFragment` still posts 113, since its `onEvent` depends on that value. A check that `copy` places the text on the clipboard would cover both former copy aliases.